The home dashboard test only checks that the banner's container (ll_bannerGuideContent) is visible. That passes even when no slides load at all. The test should instead confirm that the guide banner actually holds the expected slides, so that a broken or empty banner fails the check.

Today HomeDashboardJobTest waits for the hot topics to show, then checks that "排行榜" appears and that ll_welfare and ll_bannerGuideContent are visible. The visibility check on the banner's wrapping layout says nothing about its content. A container left visible with an empty banner would still pass, so the assertion doesn't pin down the user-facing outcome.

I'll look up the banner widget itself, R.id.bannerGuideContent, cast it to BGABanner and assert getItemCount() equals 2. That means importing cn.bingoogolapple.bgabanner.BGABanner. Two is the slide count I expect from the data the test environment serves, which I still need to confirm. Counting items is better than checking a child view's visibility, because BGABanner may hold extra recycled or placeholder views. The count should already be set by the time the hot topics show. If it isn't, the check may need its own waitFor. The welfare visibility check and the logged-out ranking-tap flow stay as they are.